The full-screen slide viewer has no automated test, since the test driver cannot supply real sound files or send keyboard presses. We want a test that opens the viewer from the menu and steps through slides with its keys. That requires playable sound and note files on disk, and realistic key events.

The AppDriver helper already starts the application, clicks components, runs code on the EDT, waits for windows and conditions, and creates temp directories. It has no means to put a valid audio file where a slide's sound or oral notes expect one, and no means to press a key on a component. The slide viewer is driven by keys such as right arrow, backspace, up, down and space. Its playlist also needs files that exist and decode, so a test of it cannot be written yet.

I'll add two static helpers. The first, wav, writes silence of a given length through javax.sound.sampled, as 8 kHz 16-bit signed little-endian mono. It creates the parent directories first, because the media path may not exist yet for a new document. Silence keeps the file tiny and deterministic. The second, key, dispatches a KEY_PRESSED event with no modifiers and CHAR_UNDEFINED straight to the component on the EDT, then waits for idle. This avoids Robot, so it does not depend on focus. The new SlideShowTest should confirm that each key moves the current page as expected and that the first sound lands in the playlist.